In the impact recompute treatment panel, a user who has only read-only rights can still change things. The "use workflow dates" checkbox is always clickable. The minimum and maximum calculation date fields also become editable whenever that checkbox is cleared, even though they were created read-only. A read-only user should be able to see these values but not edit any of them.

The date combo boxes are built through createDateComboBox, which is given isRightReadOnly. A few lines later, though, minimumCalculationDateComboBox and maximumCalculationDateComboBox are both set to enabled = !useWorkflowDatesCheckBox.isSelected(). That overwrites the read-only state, as the existing comment admits. So for a read-only user whose saved prompt value is false, both date fields open for editing. The checkbox itself never checks isRightReadOnly at all, so it is always enabled. I'll disable the checkbox when isRightReadOnly is true. For the date fields I'll combine both conditions in the enabled expression instead of dropping that line, because the checkbox-driven state still matters for users who can edit.

Disabling the checkbox probably also keeps the action listener from ever firing for read-only users. I still need to check that the listener's own toggling of the date fields doesn't ignore isRightReadOnly in some other path. A test should build the panel with isRightReadOnly true and the prompt value "false", and assert that the checkbox and both combo boxes are disabled. It should also check that with isRightReadOnly false, the date fields follow the checkbox selection.